The "place again" layout action goes wrong when the selection holds child rows from different parents, or from different documents. It gathers every selected row and places all of them into the parent of the last row, so rows that belong to other parents get placed into the wrong container. The action should place each selected row back into its own parent, within its own document, and still run as one user-level command. This matters because a mixed selection across several parents silently produces a wrong layout.

Today the action loops over the selected nodes and, for each one, writes into the shared documentAssetRef and parentAssetRef fields. For a level 1 row it sets only the parent and leaves the document as it was. For a level 2 row it sets the document to the grandparent and the parent to the immediate parent. Every row that has an ACTUAL child relation to its parent gets a temp asset appended to childAssetRefs. After the loop, one LayoutUpdateContentAction is built from whatever document and parent were set last, with all the gathered refs. The code's own comment says so: with a mixed selection, the document and parent come from the last row. There is a second problem. A level 1 row never resets the document, so a level 1 row that follows a level 2 row carries over the earlier document.

The fix I want is grouping. I resolve a per-row document and parent into locals, and level 1 sets the document explicitly to null. If the new pair differs from the current group's pair and refs are already pending, I build an update action for the pending refs with the old pair, clear the list, and then adopt the new pair. After the loop I flush any remaining refs the same way. The actions go into a list and are executed one after another, each with its own progress dialog, using the same ActionManager.execute call that exists now. Pulling the action setup (force, config and confirm dialogs, owner, controller) into a private helper keeps a single construction path for both flush points.

I could also bucket rows into a map keyed by document and parent, which would merge non-adjacent rows that share a parent. I'm not doing that. Grouping runs of consecutive rows keeps the selection order and needs no key type or equality rules beyond Objects.equals on the refs, and selections from a tree are usually contiguous anyway. The cost is that an interleaved selection yields more than one action for the same parent. That still places every row into the right container, which is what matters. Objects.equals is needed because the document is null for level 1 rows. Whether AssetRef equality is by identity or by value still needs a look. If it is by identity, refs that look equal might not group together. That would split the work more finely but would still be correct.

Edge cases. The comparison only runs when childAssetRefs is non-empty, so rows skipped for lacking an ACTUAL relation don't open an empty group. The group pair is then simply replaced by the next row's pair. If no row qualifies, the action list is empty and nothing runs, which matches the old early return. A level 0 or deeper row still throws LayoutRTException before anything runs, because actions are only executed after the loop completes. childAssetRefs is cleared in place after each flush inside the loop. That is fine only because the helper copies it into an array before returning. documentAssetRef and parentAssetRef stay as fields, and I need to confirm nothing else depends on them holding the last row's values.

Executing several actions back to back raises the question of whether ActionManager.execute blocks or queues, and whether several progress dialogs at once behave sensibly. That needs checking. Running them serially is at least no worse than the single call the code makes today.

A test should select level 2 rows under two different parents and assert two update actions, each with the matching document, parent and child refs. It should select a level 2 row followed by a level 1 row and assert that the second action has a null document. It should check that a selection under a single parent still yields exactly one action. It should check that rows without an ACTUAL relation produce no empty action.